The mark notification flow item no longer builds against the reworked client session, services and app definition APIs. Its sibling items (send notification, queue output, email connector) are already moving to them. This item still reports errors, reads formula results, sends the message, queues offline records, logs, moves the flow forward and validates its connectors through the old names. I want it to compile again and keep its behaviour. That means the same success, offline-queue and error branches, the same error messages, and the same next-item and error-connector validation, all expressed through the session and helper calls the rest of the flow items now use.

MarkNotificationItem still talks to the old session surface. Errors go out through session.reportError. The recipient formula result comes from targetHolder.page.value. The message goes through session.commService.sendMessage. Routing is done by writing session.currentEntry.nextName, or by calling session.currentEntry.setError before pointing at the error name. Offline records go through session.addRecord and the failure is logged via Services.Logger.log. The message header pulls session.environment, session.version and session.protocol. The connectors are validated with AppDefinition.validateStatusChar. The session, services and app definition classes have been reshaped, so none of this resolves any more. The neighbouring items show the target shape, and I want this one to follow them rather than invent its own.

The mapping mostly comes straight from the siblings. reportError becomes addErrorLine everywhere, in evaluateRecipients, the load/parse catch block and both catches in execute. page.value becomes page.text, the same move EmailConnector and QueueOutputItem make. Routing state now lives on session.clientState: token replaces nextName for both the next and the error branch, and setError moves over with the same ErrorCode.MarkNotificationFailed and the same fallback to errs.get(0) or commSession.getCode(). Connector validation goes through AppDefinition.validateItemReference, matching SendNotificationItem and QueueOutputItem. The messages passed into it are untouched.

Some mappings are less obvious. The send call becomes session.client.runTriple2 with the same four arguments, still returning a ServerStatus compared against OK, CannotConnect and CommTimeOut. The name is unclear to me, but it is the entry point the client exposes for this send. The offline store becomes session.addTransRecord with the same arguments, and the not-added log goes through Services.fileOptions.logError with the same level and text. QueueOutputItem likewise takes its replacement for the old Services.Logger call from Services.fileOptions. The header fields map to session.appProduct, appVersion and appRegion. I considered adding compatibility shims on ClientSession under the old names so this file could stay as is. That would leave two vocabularies in the session class while the siblings are already migrated, so I would rather convert this item directly.

The control flow has to stay exactly as it is. evaluateRecipients still throws after reporting EvalFormulaErr for FormulaRecipients when calculate returns nonzero. The load loop still returns false after reporting the exception and the LoadingItem2Param message. In execute, an OK status advances to the next name. CannotConnect or CommTimeOut builds the header and record, stores it, returns false if storing fails, and otherwise advances to the next name. Any other status sets the error and routes to the error name. Exceptions are reported and return false. I am only changing names, not branch order or return values.

Other code has to agree with this. ClientSession needs addErrorLine, client, clientState, addTransRecord and the app product/version/region fields. The state object needs token and setError, PageHolder's page needs text, and Services needs fileOptions.logError. The siblings already lean on most of these, but I still need to confirm that runTriple2 and addTransRecord exist with matching signatures. Any remaining caller of validateStatusChar in files I am not editing probably needs the same rename.

A test should cover execute for each ServerStatus path. OK sets clientState.token to the next name. CannotConnect and CommTimeOut store a transaction record and advance to the next name. If addTransRecord returns false, execute returns false and nothing advances. Any other status calls setError with MarkNotificationFailed, using the first error string when present, and sets the token to the error name. A failing recipient formula should produce the EvalFormulaErr line through addErrorLine and make execute return false. A validation case with a blank or unknown next or error connector should show the warning still appears.